Two mapping markers on the same parameter and path compare equal whenever the compared marker has no condition, even if this marker has one. So a conditional marker and an unconditional one get treated as duplicates, and equality depends on argument order. Conditions should have to match exactly.

In MappingMarkerUI.equals, markers first have to agree on the mapping parameter's full name and the path's string form. Then the two conditions, str1 and str2, are compared. From the old comment, str1 is the argument's condition. If str1 is non-null and differs from str2, the result is false. Every other case that reaches the final else returns true. That includes str1 being null while str2 is not. So a.equals(b) can be true while b.equals(a) is false, which breaks the symmetry that collections and duplicate checks probably rely on.

The earlier branch presumably already returns true for equal non-null conditions. That means the only case left at the final else is a null str1. Returning str2 == null there makes two null conditions match and a null never match a non-null one. I will update the comment to say this. It still needs a look whether hashCode takes the condition into account consistently. A test should pin down both directions of null against non-null, null against null, and equal and unequal non-null conditions.